In the timeline, a period that lasts only one day gets no cycle length when it is not the last entry. The cycle data then has gaps, and cycle averages and the timeline itself miss that cycle. A one-day period between others should have its cycle length recorded like any other period.

When the grouping loop in TimelineFragment finishes a group, it takes the branch for a gap that is not a day-adjacent continuation. In that branch, a group with numOfDays == 1 gets an entry in menstruationDays and cycleStartMillis and nothing in cycleLengths. The existing comment even admits that cycleLengths can end up with fewer keys than menstruationDays. Anything that looks up a cycle length by position then finds null for that slot, so the cycle is silently dropped.

I'll add a cycleLengths entry for that position in the same branch. It is the whole-day difference between previousCycleEndValue and previousDayValue, using TimeUnit.MILLISECONDS.toDays on the absolute value, the same way day differences are turned into days elsewhere. I'll also reword the comment, since the key-count mismatch no longer applies. A test should store a one-day period between other periods, open the timeline, and check that cycleLengths holds the expected value at that position. I still need to look at how the last-entry path handles a one-day group, to make sure I'm not recording it twice.